Several news and options requests in NewsController return the wrong content. Opening one item and then another, or switching language, often shows the first item's data again, because the cached response never expires and is reused regardless of which item or language was asked for. Each request should be cached separately per language and per item id. That way getNewsById, getAllByID1, getAllByID2 and getByID always return the node or options that were actually requested, while still keeping the offline cache they rely on.

Each of these methods is annotated with RoboSpiceCacheExpiry(-1L) and a RoboSpiceCacheKey. Three of them use a fixed string as the key: getAllByID2, getAllByID1, and getByID, whose key has an unclear non-ASCII suffix. getNewsById already includes {mid} in its key but leaves out {lang}. Because the entries never expire, whatever response is stored first under a key keeps being served for every later call with a different mid or lang. That explains stale items and wrong-language content.

getNewsById's existing {mid} key suggests the cache-key annotation probably substitutes @Path values the same way the @GET path does. So the fix is to put {lang} and {mid} into each key and keep each method's current prefix. Keeping distinct prefixes matters: getAllByID1 and getAllByID2 hit the same endpoint but return separate caches, and I'd rather not merge them or change their behaviour beyond scoping. I'll keep the odd prefix strings as they are instead of renaming them, since only scoping is the point here. Rather than assume the substitution works, I still need to check the annotation processor or proxy that resolves these keys.

Existing entries stored under the old static keys will simply be orphaned. Since they never expire, they will sit in the cache, but nothing reads them any more. Other methods in this interface that take path parameters probably need the same review. A test should request two different mids, and the same mid in two languages, and assert that each call yields its own cached response instead of the first one stored.